The back listener for the slideshow pen popup's line-colour level is named after slot 24 of actionIds (BackActionSlide24Listener). The name says nothing about what it does, so readers cannot tell it handles the line-colour depth. It should be named for its purpose, and behaviour must not change.

When ShowEditorActivity builds the level‑3 line‑colour row, it adds a ColorChooserItem for notepad_action_line_color and then attaches BackActionSlide24Listener to that level. The class doc says it closes the depth opened from actionIds[24] at level 3. So the name records a slot number, not the job. Right after it, a comment warns that slots 21 and 24 are read back by setSlideShowSPopupData to find the size and colour depth contents. Slot 24 is therefore the colour depth, and the name should say "line colour", matching its sibling BackActionLineSizeListener.

This is a rename only. I rename the class and its constructor, and update the import and the single construction site here. The owner field and the ItemSelectedListener contract stay as they are, and I leave the slot indices and that comment alone. Other references to the old name elsewhere in the project still need a search. There is no new behaviour to test. What matters is that it still compiles and that pressing back from the colour depth still closes it.